The song-sheet screen's playback code carries several clumsy constructs. It builds a throwaway list item and then immediately overwrites it with the selected entry. It converts integer millisecond values to double by formatting and reparsing them as strings. It computes the percentage through a boxed Double. It tests a boolean against false, and it calls e.getMessage() in a catch block while ignoring the result. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. The screen should behave exactly as it does now, and the same clean-up should apply to the music library screen, which has the same patterns.

Right now, whenever a track is selected, SongSheetActivity creates a new ListenPage.ListDTO and then reassigns the variable to listDTOS.get(pos). This happens for a tapped item, for the previous button after pos-- and for the next button after pos++. The fresh object is never used, so it is just an allocation. After that the code calls setSelect(true), writes the same reference back with listDTOS.set and passes the list to the adapter. I'll declare the variable directly from listDTOS.get(pos). The set call is redundant because it writes back the same reference, but I'll leave it in place so that this stays a pure clean-up.

In the timer task the progress math turns mediaPlayer.getDuration() and getCurrentPosition() into strings and then parses them back as doubles. An int widens to double exactly, so plain assignment gives the same values. new Double(...).intValue() truncates toward zero, and an (int) cast does the same, so the percent value does not change. The deprecated Double constructor also goes. `isSeekbarChaning == false` becomes `!isSeekbarChaning`. The misspelled field name stays as it is, because renaming it would touch other code.

The guard on finalDuration != 0 and a nonzero current position stays, so no division by zero is added. In the catch block, e.getMessage() does nothing. Removing it leaves the existing comment as the explanation: exceptions are swallowed so that one failing tick does not end the Timer thread. I'm keeping that swallowing as it is, not adding logging, because that would be a behaviour change and outside this scope.

MusicLibraryFragment repeats the same patterns with listDTO, totalTime/currentTime and an unused `String message = e.getMessage()`. It gets the same treatment, with a short comment in its catch block. Tests should pin down that selecting, previous and next still mark exactly one item as selected at the expected index. They should also check that the progress calculation gives the same truncated integer as before, for example 45000 of 180000 gives 25.